The home screen's click listener class imports Intrinsics from a short, unclear internal package instead of the Kotlin runtime's kotlin.jvm.internal, so it does not line up with the rest of the code. Its name also differs from what the home binding and related classes now use. The import and the class name should match the project so the home screen builds and reads consistently.

This class is one View.OnClickListener shared by many home controls. Its int index chooses the action, and any index not in the switch opens the comparison screen. It imports Intrinsics from a bare internal package. Other files are moving their Kotlin runtime helpers to kotlin.jvm.internal, so this import should move too. The documentation on HomeBinding already calls the click class HomeClickHandler, next to HomeObserver. The class name should follow, so the binding's description of who reads its alias fields is accurate.

The rename reaches the constructor and the self-reference in case 10. That case inflates the how-to-export dialog and wires btnDirectLink to a new instance with index 6. Every index and case body stays as it is. Other places that build this listener, probably in HomeFragment, need to use the new name, and I still need to check for them. A build check should confirm nothing references the old class name. A test should confirm that the dialog's direct-link button still triggers the index 6 action.